Our binding classes attach text-change listeners and max-length limits through the project's own TextBindingAdapters helpers. We want them to use the standard AndroidX data-binding text adapter instead. Listener behaviour must not change: the callbacks must still fire on edits, including the inverse updates that write edits back to the view model.

In the news article form, when bit 0x800 of the dirty flags is set, the code calls TextBindingAdapters.setTextChangedListener(inputField, mCallback103) right after it sets the click listener on imageView2. The other binding classes make similar calls through TextBindingAdapters.setTextWatcher or setTextChangedListener, and some call setMaxLength and getTextString. All of these are our own copies of what AndroidX's TextViewBindingAdapter already provides. I will call the framework adapter directly so there is only one implementation. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an inverse-binding listener. Passing null for the first three and mCallback103 as the last one should keep today's single-listener behaviour. That holds only if mCallback103 is an InverseBindingListener, so I need to check its type.

The other helpers stay on TextBindingAdapters, such as setText, bindRecipientsSummary and setCountText, and so does ViewBindings.setTextColorForFlag. I need to add the androidx import to each binding file. Where a file no longer uses anything from TextBindingAdapters, such as EditorTextUpdater, that import should go. It is also worth checking whether the project's adapter is still used anywhere after this. A test should type into inputField and assert that the callback fires and the view model's titleEditor receives the new text. It should also confirm that the watcher is attached only when the 0x800 bit is set.